The second-hand deal form stores its values in fields whose names don't match what they hold. The phone number lives in `category` and is shown in `priceInput`. The contact name goes into `titleInput`. The description sits in `priceText`, and the web URL sits in `otherText`. Comments have to explain the mapping by position. The fields should be named for what they actually hold, so the code reads correctly. The sibling deal screens should match too, since their URL field is called `extra`.

Right now the info response listener copies `getTel()` into `activity.category`, `getDetail()` into `priceText`, and `getWeb_url()` into `otherText`. It then writes category to `priceInput`, contact to `titleInput` and priceText to `descriptionInput`. The data flow itself is fine. Tel reaches the phone box, and the submit call passes the values in the order the API expects. Only the names lie, which is why the class comment has to warn that fields map by position.

I'll rename the fields to `contactPhone`, `itemDescription` and `webUrl`, and the views to `phoneInput` and `nameInput`. This matches the vocabulary OldNewActivity and OutSchoolDealActivity already use, except for `webUrl`, which they call `extra`. I'm not renaming the layout IDs (`second_title_info`, `second_price_info`). That would reach into XML for no behavioural gain, so `initView` keeps binding the new names to the old IDs.

Everything that touches these fields has to follow:
- the three text watchers;
- the `secondHandParams` call in `submitTransaction`, with the argument order unchanged;
- OpenWebPageClickListener;
- the `extra`→`webUrl` rename in the other two activities, their callbacks and their web-view listeners.

The test that checks the phone text on the form needs to read `phoneInput`. It should still pin down that the tel value, 13700000007, lands in that box, and that the nav button opens the web page.